The graph visualizer window in GuiInteraction depends on getters and setters that the stock weka 3.6.14 GraphVisualizer does not have. These include getM_le, getJTfNodeHeight and setNodeHeight. The code therefore only builds against a modified weka. It should build against the unmodified library and still show the graph in the naive, top-down hierarchical layout with compact nodes. Separately, the "play with chords" decision reads the wrong general option ("outputmethod"). It should follow the user's chords setting.

Right now the code creates a plain GraphVisualizer and calls readDOT. After that it reaches into the layout engine through getM_le, casts it to HierarchicalBCEngine, and selects the naive layout and top-down radio buttons. It sets the node size to 48 by 30 and writes text-field values. It sets node height, width and padded width through setters, then calls layoutGraph a second time. None of those accessors exist in stock weka 3.6.14, so this block cannot compile against it. Also, the withChords flag is driven by the "outputmethod" property, which is plainly the wrong key. The intended one is "playWithChords". I still need to check that this property is always present in the general options, because calling equals on a null would throw.

To avoid changing the library, I'll subclass GraphVisualizer anonymously. In an instance initializer I replace m_le with a HierarchicalBCEngine, built from m_nodes and m_edges at 58 by 30. That engine's own initializer selects m_jRbNaiveLayout and m_jRbTopdown. I re-register the visualizer as the layout-complete listener on the new engine. I also override setAppropriateNodeSize with an empty body so readDOT doesn't recompute the sizes. The node size fields are private, so I set nodeHeight 30, nodeWidth 50 and paddedNodeWidth 58 by reflection before readDOT runs the layout. That way the explicit second layoutGraph call is no longer needed. This only works if the field names and protected members match weka 3.6.14. If they are renamed, the reflection fails at runtime instead of at compile time, so the surrounding method has to handle or declare the reflective exceptions.

A test should open the visualizer on a small DOT graph and check three things. The engine is a HierarchicalBCEngine with the naive and top-down options selected. The node fields read 30, 50 and 58 after readDOT. No exception is thrown. A second test should confirm that withChords follows "playWithChords" and ignores "outputmethod".